The socket link's read path can stall the calling thread. When `in.available()` reports bytes, the link deserializes a package right there on the caller's thread. If only part of an object has arrived, the call blocks until the rest comes in, or hangs indefinitely if the peer stalls. The caller is meant to poll, getting null when nothing is ready, so the read call must return promptly every time. Fully received packages should still be delivered in order. A broken stream should still be reported through the supplied broken flag, and shutdown should stay quiet.

Today `readObject_a` returns null if `shutdownFlag` is set or `in.available()` is zero. Otherwise it builds the filtering `ObjectInputStream` lazily (rejecting classes that fail `isAcceptedClass`) and calls `readObject()` synchronously. `available()` only says that some bytes are buffered, not that a whole serialized object is there. So `readObject()` can block on the caller's thread partway through an object. That breaks the poll-style contract the null returns imply.

My approach is to move deserialization onto a dedicated daemon thread, started the first time bytes show up, with a concurrent queue between it and the caller. After that, `readObject_a` checks shutdown, polls the queue, and returns a package if one is there. If the reader has died it sets `brokenFlag` and returns null. If the reader is running but nothing is queued yet it returns null. I keep the `available()` check only to decide when to start the thread, so an idle link never spawns one. The other option the code suggests is to gate on `available()` harder, for example by requiring a minimum byte count. That still can't tell whether a whole object has arrived, so it doesn't fix the blocking.

The reader thread builds the same filtering stream and loops adding `readObject()` results while `shutdownFlag` is false. On any exception it logs, unless shutting down, and sets a volatile `readBroken`. The caller's thread later turns that into `brokenFlag`. `ois` is now written from the reader thread. If other code closes or inspects `ois`, that probably needs a look for visibility. The `ObjectInputStream` constructor also reads the stream header, which could block, so it belongs on the reader too. `reader` is only touched from the polling thread, assuming there is a single poller. A rejected class now breaks the link asynchronously, not from the read call.

Tests should cover several cases. A read against a stream with a partial object returns null without blocking. Several objects sent back to back come out in order over repeated polls. Closing the peer eventually sets `brokenFlag`. A disallowed class marks the link broken. After shutdown, reads return null and nothing is logged.